PermissionsUtil reports its failures with bare numeric error codes, 3 for an empty permission request and 5 for a denied or destroyed request. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by their meaning, with the values callers receive left unchanged.

Today PermissionsUtil builds its errors with literal integers. When the permissions array is missing or empty, it logs "Please put permissions in array." and fails the callback with code 3. When the request is denied or destroyed, it fails with code 5. The same kind of literal appears elsewhere in the SDK: 1, 3, 31, 32, 3201 and the 70xx codes in GamebaseCore, AuthModule and WebViewManager. I am replacing them across the codebase with named constants on GamebaseError, so 3 becomes INVALID_PARAMETER and 5 becomes USER_PERMISSION here.

I am not adding a local enum or per-class constants, because each class would then repeat the code table and could drift from it. A shared name keeps one source of truth. The change must not alter behaviour. INVALID_PARAMETER probably equals 3 and USER_PERMISSION probably equals 5, but I still need to confirm both in GamebaseError. A test should check that the empty-array path and the denied path still report codes 3 and 5, with the appended message unchanged.